On Android 13 and newer, picking or taking a photo from the in-app web page screen in WebView2Activity gets stuck on the storage permission check, so users cannot upload images. The storage check should no longer block photo selection on these Android versions.

Right now checkPhotoPermission always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) the system no longer grants those legacy storage permissions to apps targeting that level. The check probably never passes there, so the photo flow never continues. The gallery and camera paths here seem to go through intents and MediaStore, and those do not need broad storage access. So the simplest fix is to have checkPhotoPermission return true early when Build.VERSION.SDK_INT is TIRAMISU or higher. Older devices keep the existing permission array and request path.

The alternative would be requesting READ_MEDIA_IMAGES. That would add a manifest entry and a new prompt just to get access the picker flow probably does not need. I still need to confirm that nothing downstream writes to shared external storage directly on 13+. A test should cover two cases: on API 33+ the check returns true without prompting, and below 33 the original request still happens.